The playlist manager service and the screen that starts it express "one day" as the bare literal 86400000L. A comment has to explain the number each time it appears. The intent extra that carries the playlist's maximum age is declared under a constant name that hides its unit, even though the extra's key string already ends in MAX_AGE_MILLISECS. I want the one-day default and the extra's name to say what they mean, so nobody has to do arithmetic or guess at units. The loading behaviour and the key string that intents carry must stay exactly the same.

Today, when onHandleIntent handles ACTION_LOAD, it reads the maximum age with getLongExtra(EXTRA_MAX_AGE, 86400000L). A comment sits above that call to explain that the number is 24 hours and applies only when the intent carries no max age extra. createLoadIntent puts 0L under the same constant. The constant's Java name is EXTRA_MAX_AGE, but its string value ends in "MAX_AGE_MILLISECS". So the unit is already in the key, just not in the identifier code refers to.

I'll rename the constant to EXTRA_MAX_AGE_MILLISECS and leave its string value untouched. That keeps any intent built elsewhere with the literal key working. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value, and shorten the comment so it no longer spells out the arithmetic. I'm using the platform constant instead of a private ONE_DAY field because the activity also needs the value. In loadPlaylist's call it passes the same literal when the screen is neither showing track info nor restored, and 0L otherwise. Using DateUtils there too means both places share one source without a new cross-class constant. The constant is private, so the rename only touches the two uses in this class. Alongside this, the activity's other unclear names and the magic dialog ids 2 and 3 also get meaningful names, but that is separate cleanup.

There are no edge cases to speak of. The default still applies only when the extra is absent, and createLoadIntent still sends 0L. A test should pin down two things. A load intent with no max-age extra must behave as a one-day limit, and one from createLoadIntent must use 0. The extra's key string must also stay the same.